Publishing a picture post is fragile. When an upload or submit request fails, the app can crash, the loading dialog can hang, or the submit button stays disabled so the user cannot try again. A retry after a failure can attach the pictures from the earlier attempt a second time. The storage and camera permission prompt only appears when all three permissions are missing, so a partial grant skips it. Picture sizes may also be stale after tags are edited. Failures should show a clear message and leave the page ready for a clean retry.

Today the upload callback in getUploadFile reads response.body().string() and parses it with GsonFactory inside runOnUiThread. That does blocking I/O on the main thread, and only IOException is caught. Anything else, such as a main-thread network error or a parse failure, escapes and crashes the activity. Even when the catch runs, uploadFileResponse is left null and the very next line dereferences uploadFileResponse.header. I will move the read and parse into onResponse itself, which runs on OkHttp's worker thread, and catch Exception broadly. The result goes into a final local that the Runnable can capture. On the UI thread, a null response or a null header then dismisses the dialog, shows "图片上传失败,请重新发布" and returns, before any field is touched.

The submit request's onFailure calls ToastUtils.showMessage and getDialogHUB().dismiss() straight from the callback thread. Touching the UI off the main thread like that will probably crash or do nothing. I will wrap both calls in runOnUiThread. In the same place I will call button_submit.setEnabled(true). I expect the button is disabled when a submit begins, but that is elsewhere in the file and I still need to confirm it. The success path needs the same treatment. When the parsed dialog object is null, it currently does nothing after dismissing the HUD, so the user is left with a dead button. I will add an early branch that re-enables the button and shows "网络请求失败". When is_status is 0 and a message is present, the button is also re-enabled before the toast. The existing `if (dialog != null)` wrapper becomes redundant, but I will leave it alone to keep the edit small.

Retrying causes its own trouble. pic, product_id and data collect results as each picture uploads, through addPostObject. After a failed attempt they still hold the earlier pictures, so a second tap would append a duplicate set. Resetting pic and product_id to empty strings and clearing data at the top of the submit branch, just before getUploadFile starts at index 0, makes each attempt begin clean. I will reset there and not in every failure handler, because a submit is the one place where a new attempt clearly starts. It also covers failures I have not thought of.

The permission check joins the three checkSelfPermission calls with &&. So requestPermissions runs only when READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE are all denied. With a partial grant, for example storage allowed but camera not, the check is skipped and the picker opens without the camera permission. Switching to || asks whenever any one is missing, which is what the condition meant to do.

When tags come back for a picture, pathList.get(index).setTags(tags) updates the item, and the grid adapter is then rebuilt. I will call the existing getBitmapWH(pathList) right after the tags are set. It probably records each bitmap's width and height, so those values stay filled in for items that pass through this path before they go into the upload payload. I should check that it handles items it has already processed without harm.

Testing should cover several cases. A malformed or empty upload response should show the failure toast and no crash. A network failure on submit should show the toast on the main thread and leave the button enabled. A null or failing submit result should re-enable the button. A failed submit followed by a retry should send each picture exactly once. Granting only some permissions should still bring up the request dialog.